The search screen's view model subscribes to server responses using bare numeric action codes, 146 and 147. These are hard to read and can silently drift from the protocol's definitions. The subscriptions should refer to the protocol's named action identifiers, and the listening behavior should stay the same.

In SearchViewModel, two calls to client?.onEventWithArray register handlers with shortArrayOf(146) and shortArrayOf(147). The first handler reacts to SearchAllResponse and the second to DocumentListBySearchFiltersResponse. The numbers say nothing about which action they belong to. If the protocol ever renumbers an action, these listeners would quietly stop matching. The protocol package already has an Action type with named codes. I'll import cc.zenbefen.client.protocol.Action and use Action.SEARCH_ALL and Action.GET_DOCUMENTS_BY_SEARCH_FILTER instead. The SearchAllAction and GetDocumentListBySearchFiltersAction classes are imported, but I'd rather not reach into the request classes just for a code. The shared constants are the single source of truth.

Before changing anything, I need to check that these constants are shorts, or at least values shortArrayOf accepts. I also need to check that they really equal 146 and 147, or the listeners would change behavior. The handler bodies, with their stale-response dropping, stay as they are. A test should confirm that each handler still fires for its matching response type.